Monthly scheduled reports that fall due at the end of the month produce a report with an empty data range. For example, a monthly report set for the 31st whose period ends on the first of the next month gets a range that starts and ends on that first day, so the report holds no data. Such a report should cover the whole month that just ended, and a multi-month report should cover its full span of months. Custom date-pair reports whose period ends just after New Year should also match the year that just ended, not the current one.

In ReportJobFactory, the month branch of the precalculated range sets rangeStart to rangeEnd.withDayOfMonth(1).minusMonths(reportPeriod.getQuantity() - 1). The comment there expects runs on 31 Dec, 31 Mar, 30 Jun, and a range such as 1 March to 30 June. But when rangeEnd is the first day of the next month, which is what an end-of-month period end becomes, withDayOfMonth(1) does nothing. For a one-month period the start then equals the end, and the range is empty. Moving back one day before truncating fixes this. Starting from 1 July, the range begins on 1 June for one month, or 1 April for three. When rangeEnd falls mid-month, stepping back a day stays in the same month unless rangeEnd is the 1st, so those runs probably keep their current start.

The custom date-pair path has a related year bug. It builds the pair's end date with DateUtil.getLocalDate().getYear(). A next period end of 1 Jan gives an end date of 31 Dec of the year before, but "today" is already in the new year, so a pair ending 31 Dec never matches. I take the year from endDate itself and update the javadoc and comment to say the end date's year, not the current year.

The test should create a monthly report with freqDayOfMonth 31, using a type whose hasPrecalculatedDataRange is true. It then sets next_period_end to date_trunc('month', now()), the first of this month, as if last month's end-of-month run were due. After updating the report through the PUT endpoint, it polls for an undeleted report_job. It asserts that exactly one job has data_range_end minus data_range_start greater than 27 days. Any full month passes that bound, and the old empty range fails it.